The items fetch callback no longer fits with the rest of the networking code. One callback name currently covers several unrelated interfaces, and that name is being split up. Gson and its type tokens are now used through their standard API. As a result, this class is probably out of step with the type of its second callback field and with how the item list type is obtained. I want the class to compile against the cleaned-up types. Its reported error codes and item parsing must behave exactly as they do now.

The completion handler branches on the job kind in three near-identical cases. Each case reads job.isCanceled(), requestTag and callback2. If the job is not canceled and there is neither a throwable nor a response, it reports 9000. A throwable on a non-canceled job reports 8888, and a canceled job reports nothing. The success path pulls the object under requestTag, takes its "items" array and hands it to Gson with a MediaFileListType token. The result goes to itemCallback.onItems. The comment says a missing key or array surfaces as 9001 or 9000.

The trouble is typing, not logic. ApiCallback was being used for unrelated things. ShareCallback and AlbumRepository are moving to more specific interfaces, and AlbumRepository becomes a retrofit Callback over ResponseBody. The locals that copy callback2 therefore need to name the callback type that field probably carries now, ApiCallbackB. I should confirm the field's declaration and that onError(int, String) exists on it. Widening the locals to Object and casting would hide mismatches, so I'll use the precise type.

Elsewhere, Gson calls move to fromJson and TypeAdapter.read, and type tokens move to getType(). MediaFileListType should follow the same pattern rather than reading a raw type field. The other callers of ApiCallback that are not visible to me still need a check. A test should pin down the outcomes: 9000 for an empty, non-canceled result, 8888 for a thrown error, silence on cancel, and a correctly deserialized list when the tag key is present.